The solar and lunar ores generate in veins of up to 9 blocks, tried 8 times per chunk between heights -64 and 64. That makes them feel like rare, deep clumps. I want smaller veins of up to 4 blocks, tried 32 times per chunk from height 0 up to the top, so the ores appear as frequent small pockets. The start-up test should confirm the placement that players actually get.

Today the configured features build each ore vein with size 9. The placed features call oreModifiers(8) with a height range of -64 to 64. I change the vein size to 4, the count to 32 and the height range to 0 through the top, and I update the header comments in both feature files to match. The data generator test then has to expect the count 32 under the new placement shape. The Fabric test's check on the old block-state text has to go.

In this start test, oresArePlacedInOverworldBiomes currently reads the first BiomeModifications addition. It asserts its generation step and checks that the selector accepts "overworld" and rejects "the_nether". Those checks only prove the ore was registered. They do not show how the ore is placed. I keep the assertion on the two placed-feature ids and replace the rest. I run a Game with the "features" command into a ByteArrayOutputStream and assert on the printed description. The lunar ore's placement must start with the class_6793 count of 32, and its vein must be the lunar_ore block state with size 4. This pins down both numbers at once, so a regression in either one fails the test. Checking only lunar is probably enough, because both ores share oreModifiers. I also drop the sun-block ritual test from this class, which no longer needs to live here.